When a kid has no extra record yet, the newly created one ends up with an empty school name instead of the kid's own school name. Separately, a failed lookup of an existing record is treated as "not found", which can create a duplicate record. Both should be fixed so the stored data is correct and errors reach the caller.

In this function I first query for an existing KidsExtra with findAll. Right now a ParseResponse.Failure maps to null, the same as NoData. So a network or server error looks like "no record exists", and the code goes on to create a new KidsExtra. That can write a duplicate and hide the real error. I want the failure to return early from withContext as Result.failure(response.exception). NoData should still fall through to creation. Success with an empty list still gives null through firstOrNull.

The creation block has a self-assignment, extra.schoolName = extra.schoolName. That copies the fresh object's unset value onto itself, so the name is never filled in. The name should come from kid.schoolName, the same way kidObjectId comes from kid.objectId. The school pointer fallback stays as it is. Tests should check three things: a failed query returns a failure result and creates nothing; NoData leads to creation; and a created record carries the kid's school name.